The activities in the tianai_ext screens, GridPanelActivity among them, look up their views through R.IdRes2 instead of the standard R.id class that the resource compiler generates for view ids. Every findViewById call in onCreate takes its id from that nested class. The goal is for each of these lookups to use the ordinary generated id constants, so the activities build against the app's generated resources and resolve the views their layouts declare. The grid screen needs all fifteen of its tappable views to work, and each one should still hide itself when tapped.

In GridPanelActivity.onCreate, the code calls setContentView with tianai_ext_layout_znxndbebvm and then makes fifteen findViewById calls, view0 through view14. Each call gets its id from R.IdRes2, for example R.IdRes2.dzbekjsrxj, and each view gets a click listener that sets only that view to INVISIBLE. The other activities follow the same pattern with a single lookup each: ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity, RatingBarPanelActivity and several more. It is unclear why the code points at an IdRes2 nested class at all.

The problem is that R.IdRes2 is not where aapt puts view ids. Ids declared with @+id/ in layout XML are generated as fields of R.id. If nothing in the project defines IdRes2, these references will not compile. If something does define it, its values probably do not match the ids in the inflated layout, and then findViewById returns null. The comments in these files already warn what follows: setOnClickListener on a null view throws a NullPointerException and onCreate aborts. The fix is to make every lookup use R.id.<name> and keep the same name suffix.

I considered a few other approaches. I could keep IdRes2 as an alias class that forwards to R.id, or I could add null checks before each setOnClickListener call. The alias keeps a confusing extra layer in place and has to be kept in sync by hand. The null checks would hide a genuinely broken layout link, and the existing comments clearly intend a missing id to fail loudly. A direct switch to R.id is the smallest change and matches standard Android practice. I am leaving the rest of each method exactly as it is: the listeners, the INVISIBLE behaviour, and the effectively final locals captured by the anonymous classes and the lambda in TableLayoutDemoActivity.

The main edge case is whether every name actually exists under R.id. Names like dzbekjsrxj, table_screen_view and rating_bar_panel_0 must be declared in the layout that each activity inflates, not only somewhere in the resources. An id from some other layout would still compile through R.id but would return null at runtime. I still need to check each layout XML against the names used. The grid layout needs all fifteen. I also need to search the project for any remaining IdRes2 references in files I haven't touched yet. If a hand-written IdRes2 class exists, it should probably be removed once nothing refers to it.

Several files change together: GridPanelActivity plus the single-lookup activities listed above, such as ServerConfigActivity, ViewFlipperDemoActivity and ImageViewScreenActivity, along with others. The edit has the same mechanical shape in each file, so the risk is low, provided the search for leftover references comes back clean.

For tests, an instrumentation test per activity should launch it and assert that onCreate completes without a NullPointerException. For GridPanelActivity, the test should look up each of the fifteen ids and assert the view is non-null and VISIBLE. It should then click one view and assert that only that view becomes INVISIBLE while its siblings stay VISIBLE, which pins down the independence of the per-view listeners. Beyond that, a successful compile of the module confirms that no reference to the old nested class remains.